The VIP goods screen no longer builds against the current networking callback and adapter APIs. Its failure handlers name the error parameter with an unclear okhttp3 type called b0 that does not match what the base callback now declares. The adapter's click listener is also attached through a setter call rather than the property the adapter exposes. The goods list fragments should compile again and keep their behaviour: empty state on no data or on failure, items shown otherwise. The empty-list check is wordy and could be clearer while still handling the same cases.

Today VipGoodsFragment imports okhttp3.b0 and overrides onFailure twice, once in the list request and once in the later request that calls hideLoading. Both overrides take error: b0? as the third parameter. The name b0 is unclear. The sibling fragments are moving to okhttp3.Request for the same parameter, and even PlanGoodsFragment moves from Response to Request. So the base ApiCallback's onFailure probably now declares Request? there. With `override` in place, a mismatched type is a compile error, not a silent overload, so both overrides have to use Request? and the import has to follow. The parameter is only forwarded to super, so nothing else depends on its type.

The adapter wiring calls setOnItemClick(object : VipGoodsAdapter.ItemClickListener { ... }). The other fragments assign onItemClick directly, so the adapters probably expose it as a Kotlin property now. I'll assign the anonymous listener to vipGoodsAdapter?.onItemClick and drop the closing parenthesis. The listener body, including the pro-rights check in onEditClick and the share dialog, stays as it is. With a null adapter the safe-call assignment does nothing, the same as the safe-call setter did.

The success branch spells out four null and empty checks before showing ll_empty and clearing the adapter. I'll collapse them into bean?.data?.tenantMemberGoods.isNullOrEmpty(), which covers a null bean, null data, a null list and an empty list. The else branch can't rely on a smart cast through that chain, and data may now be declared nullable, so it passes bean?.data to setData. In that branch the value is non-null anyway. The failure path still calls completeRefresh and shows the empty state.

Other fragments need the same treatment, and their shapes differ. CourseGoodsFragment converts to a mutable list before setData, and PlanGoodsFragment has a renamed share model type. I'll still need to check each adapter's setData signature. A test should cover each of the four empty cases: ll_empty becomes visible and setData(null) is called. A non-empty list should populate the adapter and hide ll_empty. A failure should also end the refresh and show the empty state.